VolleyPageFactory.createPageRequest builds its Observable from a raw OnSubscribe whose callback takes an Object and casts it to Subscriber. That leaves unchecked casts and raw-type warnings, and it hides the emitted type from the compiler. It should be properly typed as PageBuilderAPIResponse, matching the other Volley factories, with behaviour unchanged.

Today createPageRequest passes a raw Observable.OnSubscribe to Observable.create. Its call(Object obj) casts obj to a raw Subscriber twice: once to hand it to CustomSectionRequest, and once to attach an UnsubscribeListener. Because the OnSubscribe is raw, the compiler cannot check that the stream really produces PageBuilderAPIResponse, even though the method declares Observable<PageBuilderAPIResponse>. The same raw pattern is being cleaned out of ImageLoaderOnSubscribe and VolleyArticleFactory, so this method should match them.

I'll parameterize it as OnSubscribe<PageBuilderAPIResponse> and take a Subscriber<? super PageBuilderAPIResponse> directly, with no casts. The deferred, one-request-per-subscription behaviour stays the same, as do the unsubscribe hookup and the queueing on requestQueue. I still need to check that CustomSectionRequest's constructor accepts a subscriber of that type; if it expects a raw or narrower Subscriber, it needs a matching tweak. Since this is compile-time only, a test just needs to confirm that subscribing queues one request and that unsubscribing still cancels it through UnsubscribeListener.